The profile list screen, along with several other activities, is full of explicit casts on view lookups, such as casting to TextView, LinearLayout, ImageView or ViewGroup. With the compile SDK and support library now in use, view lookups already return the expected view type. These casts do nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. We want these lookups cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour on screen must stay exactly the same.

Right now ProfileListActivity binds its views with casts on every lookup. In onCreate, the root layout found at R.id.id_rel_layout is cast to ViewGroup before the custom font is applied, and tv_device_name and tv_connected are cast to TextView. In the loop that builds one row per profile slot up to Global.MAX_PROFILES, every lookup carries its own cast. That covers llInsert and rowLayout on the activity, the eight text views that get the bundled typeface, iv_checked and idClicker on profileRow, and the idNum and profileNum lookups inside the click handlers.

Those casts are left over from when findViewById returned a plain View. Both the activity and View versions are now generic, returning T where T extends View. The type is inferred from the assignment target, so every cast here is redundant and lint reports each one. The same pattern appears in CompassCal, TargetActivity, Environment, Calibration and the abstract ListActivity, so I'm doing the cleanup across those files in one pass rather than leaving the codebase half converted.

I could suppress the redundant-cast inspection instead, but that hides the warning everywhere, including places where it points at something real. I could also move to view binding, but that is a much larger change with build-config impact, and it is not what's being asked. Dropping the casts is the smallest change that removes the noise. Runtime behaviour stays the same because the compiler still inserts the checked cast from the inferred type. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now.

There is one thing to watch for. Inference only works where there is a target type. Every lookup here is assigned straight to a typed local, field or final local like iv_checked, so removing the cast is fine. If any lookup were chained directly, for example calling setText on the result without assigning it, the cast would still be needed. I'm not touching any such spot. The cast on the result of LayoutInflater.inflate is a different case, because inflate returns View and is not generic. ListActivity therefore keeps its cast to LinearLayout on the inflated row, and I'll leave any inflate cast in this file alone as well. ListActivity extends the plain framework Activity, not AppCompatActivity, so it relies on the framework's generic findViewById. That probably requires a compile SDK of API 26 or newer, which I should confirm in the build config.

I'm not changing any logic while doing this. The per-row Typeface.createFromAsset call stays. So does rowLayout, which looks unused, and so does the idNum text used to rebuild the "profile" + i preference key. Those may deserve their own cleanup later, but mixing them in would make this harder to review. The remaining activities that aren't part of this pass still need a look for the same pattern so the whole project ends up consistent.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented or manual run of the profile list should confirm that rows still inflate for valid slots. Fonts should still apply, checked rows should still show the synced icon and PRO numbering, and tapping or deleting a row should still resolve the right slot from idNum. The other touched screens need a smoke test to confirm their fields still bind.